The tool list screen has fallen out of step with the tool model, the session tracker, the view contract and the presenter it works with. It still calls the old tool accessors (id, owner info, status, ownership type), the tracker's old callback and a hook named `onViewReady`. It also reloads the list itself after login. The screen should build and behave as before: keyed lookups match tools by item number, the image URL and priority are filled in, fleet detection uses the tool type, and the reload after a successful login goes through the presenter.

Today the activity keys everything on `getToolId()`. In the values merge it checks `valuesByKey` by tool id and calls `setOwnerInfo`. In the assignment pass it builds the key from the id plus a dash plus `getSerialNumber()`, and it copies `getStatus()` into `setStatus`. The fleet check calls `getOwnershipType().equalsIgnoreCase("Fleet")`. The presenter already fills each tool with `setItemNumber`, `setToolType` and renamed date setters such as `setWarrantyExpiryDate` and `setLastRepairDate`. So the item number is what the model identifies a tool by, and the type is what now carries the fleet marker. I'll switch the lookups and the assignment key to `getItemNumber()` and keep the dash format. The merged value goes into `setImageUrl`, and the assigned entry's `getDueDuration()` goes into `setPriority`. These are different fields from before, so they change what the screen shows, not just what the calls are named. I need to confirm the map values really are image URLs and that priority is meant to come from due duration.

Some things stay exactly as they are. The error branch still sets `listState = 3` and does not change panels; only the tracker call changes from `onCode` to `onEvent`. After a successful login the activity no longer has its own `loadToolList`, so `onLoginSuccess` hands off to `toolListPresenter.loadToolList()`. The empty `onViewReady` override becomes an empty `dismissDialog` override, probably to match the view interface as it stands now. The locale screen's builder type changes from `ScreenComponent` to `ActivityComponent` in the same pass.

Tests should check three things. Lookups and assignment keys use item number joined to serial, for example "123-AB9". A tool whose type is "fleet" in any letter case still sets off the fleet branch. Login success calls the presenter's load exactly once.